The player field named `vip` does not mean VIP status. It records whether the player owns their guild. The server sets it that way, and the clan menus use it to decide who can kick members, invite players, or leave. The misleading name invites misuse, so the field should be named for what it really means, with the same behaviour.

In CommandDispatcher, the boolean read after the guild emblem's frameIndex and version in the login/session packet goes into `session.vip`. When the guild member list is built, `member.vip` is true only when `member.id == ownerId`. The clan menu actions then test `session.vip`. They allow kick and invite only when it is true, and offer leave only when it is false. Every use of the flag is about guild ownership, so the name `vip` is wrong. Anyone reading it could reasonably wire it into some premium-feature logic by mistake.

I'll rename the field on Player3 to `guildOwner`. I'm not adding a second field, because that would leave two flags to keep in sync. I'll update each reader and writer: both spots in CommandDispatcher, ClanMenuAction2 and ClanMenuAction3. The packet read order and all conditions stay exactly as they are. Other places that use `vip` still need a search. A check should confirm that the owner still gets kick and invite but no leave button, and that other members get the opposite.